The loading-dialog test in HttpHelperTest holds the local test server's reply on a latch that it waits on with no limit. If an assertion fails before the latch is counted down, or the request never gets cancelled, the server thread blocks forever and the test run hangs. The test should fail cleanly, not stall the whole suite.

In loadingDialogShowsWhileTheRequestRunsAndCancelReachesTheHandler, the server hook beforeReply calls gate.await(), and later cancelGate.await(). Both wait forever until the test body counts the latch down. That makes the reply wait while the dialog is showing, which is the point. The trouble comes when an assertion between the request and the countDown throws, or a cancel path never releases the latch. Then the serving thread stays parked, and probably the server shutdown or a later test blocks behind it. The result is a hung run with no failure message.

The smallest fix is to give both awaits a bound, using the await(timeout, unit) overload with 20 SECONDS and a new TimeUnit.SECONDS import. That is long enough that it never fires on a normal run, since the test releases the latch itself, and short enough to end a stuck run. Moving countDown into finally blocks would also help, but it would not cover a server thread that is waiting on a request the test never releases. The assertions themselves stay the same.